Cache access is inconsistent across the app: some screens call `getObject`/`putObject`, others reach the cache through `CacheManager.get(...)`, `with(...)`, or an unclear class. The goal is that every screen, including the mall detail screen, uses one accessor and one pair of read/write calls. That makes cached objects easier to follow and maintain.

In `loadMallDetail`, the mall detail screen reads its cached `MallDetail` with `getObject("mall" + mallId, MallDetail.class)`. If the network returns data, it stamps it with `cacheKey` and writes it back with `putObject` under the same key. The rest of the codebase is moving to one shape: `CacheManager.getInstance(context)` followed by `get(key, Class)` and `put(key, value)`. That is why this screen has to change as well. The typed calls here need to match whatever `CacheManager` exposes after the move.

I am only renaming the calls. The key "mall" + mallId stays as it is. The hit condition also stays: a cached detail is reused only when `cacheKey` is non-empty and equals the stored `getCache_key()`. An empty or null key still goes to the network.

A test should confirm three things: a value written through `put` comes back through `get` as a `MallDetail`, a mismatched key still triggers a fetch, and a miss returns null. Other callers of the old names probably need checking too.